The page-fetching code for the featured, support, curated list, curated row and watch-more pages writes its network callbacks against opaque types (`p.b_2`, `p.a_2`, `u`) whose methods are all named `a`. That makes the callbacks hard to read and hard to check against the networking library's documented listener contract. The debug logging calls also need to follow the logger's current method names. The callbacks should use the library's own listener and error types under their real names. Behaviour must stay the same: each fetch stores its data or its error and then releases the waiting task.

Each fetch method in `PageFetcher` does the same thing. It starts an `AsyncWorkTask` whose `computeResult` queues an `ApiRequests` call with a success listener and an error listener. It then waits on `mAsyncWorker.mCountDownLatch`. The success listener validates the response, stores a parsed result through `setData` or an exception through `setException`, and counts the latch down. The error listener stores the error and counts down as well. The support page error path first touches `error.getMessage()` and records the error with `CrashlyticsLogger.recordException` before storing it.

The problem is the vocabulary, not the flow. The listeners are typed as `p.b_2<T>` and `p.a_2`, the error type is `u`, and every callback method is named `a`. Nothing in the method names says which of the two `a` methods is the success path and which is the failure path. Only the parameter type (`JSONArray` or `u`) and the comments hint at it. The types these imports resolve to are unclear from here. The sibling classes (`ContentLoader`, `AffiliatesTask`, `SignInActivity`) are moving to `com.android.volley.Response` and `com.android.volley.VolleyError` in the same step. `PageFetcher` has to move too, or it will be the one file still written against the old names.

I am doing a straight type and method rename: `Response.Listener<T>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could wrap these in local adapter classes to cut the repetition across the five methods, since each error listener body is nearly identical. I am not doing that here, because it would change the structure while the goal is clarity. Keeping each anonymous class in place means the bodies stay as they are, so the latch handling and the store-then-release order are easy to verify. `PageFetcher` already uses generic listeners (`JSONArray`, `SupportPage[]`, `EditorialCollection[]`). I keep those type arguments instead of falling back to the raw `Response.Listener` that `ContentLoader` uses, so no casts are needed.

The two debug lines after parsing the featured page, which report empty recommended or popular content, have to call `CrashlyticsLogger.logDebug2`. `ContentLoader` already calls the logger by that name, so the old `logDebug` entry point probably no longer matches what the logger offers. It still needs a look at `CrashlyticsLogger` to confirm that `logDebug2` exists with a single string parameter. It should also be checked that `recordException`, used in the support page error path, accepts a `VolleyError`. `ContentLoader` passes one to it, so it very likely does.

On edge cases, nothing in the bodies changes. An empty featured array is still rejected before it reaches `FeaturedPageParser`. An empty support page array is still turned into an error before `response[0]` is read. Null or empty curated and watch-more arrays still throw inside the try block. Every path still ends in a `countDown`, so a waiting task is never left blocked by a listener that forgot to release it. The one thing that must be exactly right is the override signatures. With `@Override` present, a misspelled `onErrorResponse` or a wrong parameter type fails at compile time rather than silently never being called. That is a real improvement over two methods both named `a`.

For tests, I want each fetch method exercised with a stubbed request that calls the success listener. That should check that the latch is released and the expected data is stored. A second stub calls the error listener with a `VolleyError` and should check that the same error object comes back as the task's exception. For the featured page, an empty `JSONArray` should produce an exception, not data. For the support page, an empty array should do the same, and the error path should hand the error to `recordException` before storing it.